The chat message packet still decodes against the old packet API: raw packet, input stream, id field and flag reader. The shared networking layer in net.ixvevel has moved to a different base API, so this packet no longer compiles or dispatches. It needs to decode exactly as it does now on the new API.

Today ChatMessagePacket overrides decode(RawPacket) and copies raw.id into id. It wraps raw.payload in a PacketInputStream and reads a fixed sequence: timestamp as a long, sender and recipient ints, then further fields up to message via readUTF, then a trailing int that is discarded. After that it reads an optional flags block, but only when available() > 0, and maps flags[0..2] to admin, moderator and premium. The packet base in net.ixvevel now exposes read(Packet2) with a sequence field, and its reader is PacketReader with readBits in place of readFlags. So this class must import those types, override the new method, copy sequence, and build a PacketReader over the same payload.

This is a rename-level migration, not a redesign. Field order and the optional trailing flags stay as they are, because the wire format is unchanged. The sibling packets are being migrated the same way. I still need to confirm that readBits returns at least three entries, as readFlags did. A test should feed one payload with the flags block and one without, and check every decoded field plus sequence.